On an owned NFT, tapping "Send to a user" does nothing: the drawer for that request never opens, so the edition can't be gifted even when gifting is enabled for the account. Tapping it should open the "Give to..." picker, where the owner chooses a recipient and sends the gift.

GlobalDrawerContent switches on the GlobalDrawerType and renders a screen for each known kind, such as NewMessageScreen for the inbox's new-message picker. Anything it doesn't match falls into the empty else branch. NftSendGiftMenuItem probably dispatches GlobalDrawerType.UserPickerForGiftingOwnedNft, and that type has no branch, so the drawer opens with nothing in it. The picker composable UserPickerForGiftingOwnedNftWidget already exists in app.ui.gift. I add one branch that hands the drawer type to it, with a comment naming the menu item, following the pattern the other entries use. I don't add special handling in the else branch.

The widget itself still needs work. It has to move to the current CommonUsersPickerWidget signature (resetIdentity, topBar, userCell, viewModel) and to the new TopBarLayout start/end slots. Its UserRow import also has to point at app.ui.common. A UI test should turn on gift_nft_enabled and open the owned-NFT menu. It taps "Send to a user", expects "Give to...", searches, picks bo.makes and taps Gift. After "Sent!" it should assert that the gift record for the edition points to bo.makes.